The message-handling code in the Firebase messaging service carries needless clutter. It has a redundant cast when reading map keys and a throwaway local that only copies the ticket body before splitting it. Tidy both so the handler reads cleanly, with no change in what notifications users see.

The loop over the payload's keys casts each it.next() to String, even though the value is already used as a String key into mpp. That suggests the iterator is probably already typed over String, which makes the cast noise. I should confirm the iterator's declaration before dropping the cast, because if it were raw the cast would still be needed. In the ticket branch, body is copied into message and only split on "!". Splitting body directly gives the same array.

Behaviour should stay identical. The first-key pick driven by z is unchanged. The ticket body still splits into temp, and sendNotification still gets temp[0], "Tickets", and temp[1] when present or an empty string otherwise. A quick check worth keeping is that a body without "!" still yields an empty user id, and one with "!" still separates message and id.